The live survey screen misbehaves once the survey service connection is re-established. Toasts, point recordings, stop-record dialogs and other reactions then fire more than once, and the compass keeps running sensors that should have stopped. Tapping any vertex marker of a drawn object opens the same point instead of the one tapped. Reference stations without a position appear at 0,0. The screen can crash if a device connection update arrives before the map cursor exists. After a reconnect, each event should produce exactly one reaction, each vertex should open its own point, and these crashes and stray markers should go away.

All the service-dependent wiring lives inside the `CustomServiceConnection` callback. Each time the binder arrives, that callback calls `asLiveData().observe(viewLifecycleOwner)` again for the fix data, rover rate, alerts, stop-record confirmation, point timing and state, photo requests, saved objects, `mainVM.keyFlow` and the device connection. Nothing removes the observers from the previous connection, so they stay registered as long as the view does. After a rebind, a single alert shows two toasts and a single key press calls `recordPoint()` twice. The project and base-data observers and the fix-data badge observer have the same problem, because they are probably set up from inside that callback too. I still need to confirm that.

I plan to record every LiveData created for a connection in a fragment-level list, using a small `tracked()` extension. At the start of the callback I will call `removeObservers(viewLifecycleOwner)` on each recorded LiveData and then clear the list. I considered moving the observers out of the callback or collecting the flows in a coroutine scope that is cancelled per connection. Either would mean restructuring a lot of code that currently reads the binder directly, so this approach keeps the changes local. The device-connection observer currently goes through `observeUiLiveData`, which gives me no handle to track. I will write it as a plain `asLiveData().tracked().observe(...)` and remove that import. Removing observers by owner only affects observers registered with `viewLifecycleOwner`, and that covers all of these.

That same device observer calls `compassCursor.recreate()` and `cleanup()` unconditionally. The cursor is created in a posted block, and the fix observer already guards against it not being created yet, so a connection update that arrives early throws. I will add the same `isInitialized` guard to both calls. In the posted block, `compassSensor` is reassigned without stopping the old instance. If that block runs again, the old sensor keeps running, so I will stop it first when it is already initialized.

The vertex markers in both drawing paths bind their click handler to `objectCorners.pointId`. That is one id shared by every marker, so every vertex opens the same point. `geoPointsList` is built by mapping `drawableGeometry.points` in order, so the indices line up. Switching to `forEachIndexed` and reading `drawableGeometry.points[index].pointId` gives each marker its own id without changing how positions are built.

For the PIDT reference stations, any station whose `pos` or its lat or lon is null currently gets a marker placed wherever the later code falls back to, which is effectively 0,0. I will skip those entries before creating the marker, so the marker is never added to the overlay manager. In `onDestroyView` I will drop `serviceBinder` so that no callback touches a stale binder, and I will null `_binding` after `super.onDestroyView()` so the view hierarchy is not retained.

Tests should check the following. Binding the service twice and then emitting one alert or one key event should give exactly one toast or one `recordPoint()`. A device-connection emission before the cursor exists should not throw. Tapping the second vertex of a multi-point object should navigate with that vertex's `pointId`. A station list that includes null coordinates should add markers only for the stations that have full positions.